The deposit message class in app.resources is named Message2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name tied to deposits, so code handling transfer and check-deposit messages is easier to read and maintain.

Right now Transfer keeps its messages as a List<Message2>. Its getter lazily creates an empty ArrayList when the field is null, so callers never get null. TransferDetails follows the same pattern, and CheckDepositFragment loops over the deposit's messages to join their text. The name Message2 hides the fact that these are deposit messages, and the "2" suggests a second message type that readers will go looking for. I'm renaming the class to DepositMessage. That is clearer than a comment or a wrapper type, and it leaves the class's contents untouched.

The rename has to reach every reference: the field, the getter and setter signatures, and the ArrayList construction in both Transfer and TransferDetails, plus the loop variable in CheckDepositFragment. The lazy-initialisation behaviour should not change. I still need to search the rest of the project for any other use of Message2. A useful test would check that getMessages on a new Transfer returns an empty, non-null list and that items added to it are still there on the next call.